The update test that refuses an APK whose checksum doesn't match isn't realistic. Under Robolectric the first download gets id 0, but on Android ids start at 1, and the app treats 0 as "no download". So the test can pass without properly tracking the update download. The test should run with a real, nonzero download id. It should confirm that the refused download, and only that one, is dropped, and that other downloads in the queue do not affect the check.

The test feeds a 1.4.0 build with a given sha and opens the update offer. It clicks the neutral button and reads `update_id` from the `future_code_updates` preferences. It then looks up that request in the shadow `DownloadManager` and sends `ACTION_DOWNLOAD_COMPLETE` for it. After the refusal alert, it expects `update_id` to be back at -1 and `getRequestCount()` to be 0. Robolectric numbers enqueued downloads from 0, so the update download gets id 0. The app reads an id of 0 as "none", so the test is not checking the id handling that matters on a device.

I'd rather fix the test than change the app's sentinel, because real devices never produce id 0. Before the click, I enqueue an unrelated request to another URL so the update download gets a nonzero id, as it would on Android. That means `getSystemService` for the download manager has to be fetched earlier, and `Uri` needs to be imported. The other download stays in the queue, so a total count of 0 no longer fits. The assertion should become a `getRequest(id)` null check, which is also more precise: it says the refused download is removed, and it quietly allows the unrelated one to remain.

The enqueue after the click may be posted to the main thread, so I idle the main `Looper` before reading `update_id`. Otherwise the preference could still be -1, or could be read too early. The test should still pin down the request URI, the refusal alert text, the reset of `update_id` to -1, and the removal of that specific request.